The committee teacher grid adapter looks up its layout, view ids and drawables through a separate generated resource holder, with classes such as DrawableIds, IdRes and LayoutIds under lib.app.res.generated. Other adapters in the app use other holders again. This scatters resource access across several wrapper packages. It also ties these screens to a module the app should no longer depend on. The adapter should resolve every resource through the app's own standard resource class, cn.teltaren.xxt.R. It must keep showing the same layout, avatar placeholder and add icon as today.

Today ParentCommiteeTeacherGridViewAdapter imports DrawableIds, IdRes and LayoutIds from lib.app.res.generated.R. It uses them in three places. The image loader's DisplayImageOptions use person_face_img for the fail, stub and empty-URI images. getView inflates grid_view_item_parent_commitee and finds groupmember_avatar and groupmember_name. The last cell sets tools_add as the "add" icon. The aim is to drop that holder and use the app's generated R. I will import cn.teltaren.xxt.R and switch each reference to its standard nested class: R.drawable, R.layout or R.id. The resource names stay the same, so behaviour should not change.

I could keep a thin alias class to avoid touching call sites. That would keep the indirection we want gone, and the sibling adapters need the same edit anyway. ParentCommiteeGridViewAdapter, ParentCommiteeParentGridViewAdapter, SettingListViewAdapter, ClassMembersGridViewAdapter and ContactsInformationAdapter each import some such holder. These include lib.res.app.common.R and BaseResources.DrawableRes, IdRes and LayoutRes. All of them move to cn.teltaren.xxt.R in one pass. Mixing holders halfway would leave the build depending on both.

The main risk is a resource that lives only in the old module and not in the app's res. person_face_img, tools_add, grid_view_item_parent_commitee, groupmember_avatar and groupmember_name must all resolve in cn.teltaren.xxt.R. That still needs checking. A missing name fails at compile time, so a build catches it. A test should pin down two things: the last position gets the tools_add image, and other cells fall back to the person_face_img placeholder for an empty thumbnail URL.